The news screen's WebView load-timeout handling cancels its timeout messages with a bare literal 18. That literal only works because it happens to equal the timeout message id declared at the top of the class, and a comment asks readers to keep the two in sync by hand. If someone changes the id, the pending timeout ticks are no longer dropped. A late tick could then flag an error after a page loaded fine. The cancellation should stay tied to the timeout id.

Right now NewsActivity declares TIMEOUT_WHAT = 18 with a comment saying it must differ from MSG_LOAD (100). The same comment says the literal 18 passed to removeMessages elsewhere has to match it. There are three places that call handler.removeMessages(18): the branch that stops the timer when a load finishes before the timeout, the already-timed-out branch that cancels the timer, and the received-error path after the Umeng event is logged. In the first branch an inline comment even reads "18 is TIMEOUT_WHAT". The behaviour is correct today, but it depends on two numbers staying equal. The point of the removal is to drop ticks the timer thread has already queued, so they can't mark an error after a successful load. A mismatch would quietly break exactly that.

I'll pass TIMEOUT_WHAT to all three calls. I'll also drop the sync note from the field comment and the "18 is TIMEOUT_WHAT" prefix from the inline comment, keeping the explanation of why queued ticks are removed. It's a field reference rather than a new constant, so the message ids themselves don't change. The only requirement that still matters is that it differs from MSG_LOAD. Whatever sends the timeout ticks probably should use TIMEOUT_WHAT too, and that is worth a look. A test could check that after a load completes before the timeout, any queued timeout message is gone and no error view appears.